The system parameters screen in repair management mishandles two failure cases. When the server refuses a switch change (for example "no permission"), the refused value stays in local state and is sent again with the next switch the user flips. When loading the parameters fails, the settings entries still open their sub-screens anyway. The screen should keep only accepted values and should stay inert until the parameters have loaded.

The parameters screen is the one opened through manage(14). It fetches config/sysParam, and each switch such as manage_warehouse_switch posts the full parameter set as setJson to config/sysParamUpd. It looks like the screen updates its local copy before the update is answered and never rolls it back. So when the server replies with status 1 and a refusal message, useMaterialWarehouse stays "Y" locally and goes out again with the next update, for example from manage_cost_switch. Entries like repair_notice_click also open their sub-screens no matter whether sysParam loaded, even though those screens probably depend on the loaded values. That part still needs checking in the activity.

The fix should restore the previous value, or only commit it, when the update reports a non-zero status. Entries and switches should also be gated on a successful load, not on the screen merely being visible. I'll pin both down with tests. In the first, the backend refuses the warehouse switch, the cost switch is then flipped, and the second sysParamUpd request must not contain useMaterialWarehouse "Y". In the second, sysParam answers with errorCode 1, and clicking repair_notice_click must start no activity. That needs assertFalse imported.